When registering a device, any failure that happens while the caller is handling the returned session (for example, saving it fails) is silently swallowed. The flow just ends with nothing emitted. Such failures, and cancellation, should reach the caller so they aren't hidden.

Right now registerDeviceFlow wraps both the safeApiCall and the emit in a single runCatching. The emit matters here: emit runs the collector's body inline. So an exception the collector throws, such as one while persisting the session, is caught inside the flow and thrown away. Cancellation is caught as well, which breaks structured concurrency. Network failures don't need this wrapper anyway, since safeApiCall already turns a failed call into an error value.

I'll drop the runCatching and just call safeApiCall and emit. I could move the runCatching so it wraps only the API call, but that would still swallow cancellation, and safeApiCall already covers the failure case it was guarding. The test should start the backend and collect registerDeviceFlow with a collector that throws "not saved". It then checks that exactly that message reaches the caller through runBlocking.